The learn-circle diary fragment does not build. It imports MediaType and RequestBody from a bare `http` package, EventBus from `events`, and the item-click listener from `recycler`. None of these match the libraries the rest of the project uses. It also calls API methods on UserApi and MomentsApi under names that probably don't match the real interfaces. I want the fragment to compile against the actual OkHttp, greenrobot EventBus, SwipeRecyclerView and API interface types, with its behaviour unchanged. That covers diary paging, the statistics report and the item clicks. Until then the screen cannot ship.

Right now the fragment takes MediaType and RequestBody from `http`, EventBus from `events`, and its item-click listener from `recycler`. Yet the same file already imports ThreadMode from org.greenrobot.eventbus, and uses SwipeRecyclerView from com.yanzhenjie.recyclerview. So the real libraries are on the classpath and these odd packages are the mismatch. Sibling screens need the same treatment: MessageFansFragment, MyFriendsActivity, DiaryTopicActivity and TFragment. They move to okhttp3, org.greenrobot.eventbus and com.yanzhenjie.recyclerview, and I'm keeping this fragment consistent with them. The two remote calls are `reportStatistics` on UserApi and `getDiaryList` on MomentsApi. I still need to check both interfaces, but the declared methods are probably `addBuryingPoint` and `getMomentsIndex`, with the same parameters.

I could add thin shim classes in `http` and `events`, or alias methods on the API interfaces. That would leave two names for one thing and hide the real dependency. So I'll point the imports at the real packages and call the interface methods by their declared names. The listener I'll fully qualify inline, as DiaryTopicActivity does, to avoid clashing with any other OnItemClickListener in scope.

Behaviour has to stay as it is. okhttp3's RequestBody.create takes the MediaType first, then the string, which is the order the code already uses with the "application/json; charset=utf-8" type. Paging keeps page size 10. Refresh sends a null cursor, and load-more sends lastDiary's createTime. A logged-out user who taps an item is still sent to login. The EventBus swap matters beyond compiling: registration and posts must go through greenrobot's default bus, or the subscribers with ThreadMode annotations will never fire. A test should pin three things. The diary request passes pageNumber, 10 and a null cursor on refresh. The statistics call posts the JSON body with that media type. Events posted elsewhere reach this fragment's subscribers.